The confirm dialog's listener interfaces declare callbacks named onClick2 and onClick3, which are unclear and awkward for callers. Each callback should simply be named onClick, so every presenter and dialog that shows or implements these buttons reads consistently.

Right now ConfirmDialog.ConfirmListener exposes onClick2 and ConfirmDialog.LeftClickListener exposes onClick3. Why they carry numeric suffixes is unclear, since each interface has only one method. VersionUpdateDialog reuses these listener types for its own buttons. Its left button calls leftListener.onClick3 and its right button calls rightListener.onClick2. The right button falls back to that call only when no download listener is set; otherwise it starts the download with version.getDownUrl(). Renaming both methods to onClick(View, Dialog) breaks every call site, so VersionUpdateDialog has to call onClick in both places.

Renaming is better than keeping old aliases. Each interface stays single-method and callers can't implement the wrong name. Adding a default method would just preserve the confusion. The dismiss() fallback and the download branch in VersionUpdateDialog do not change. Beyond this file, the method is also implemented in CheckerUpdatePresenter, CheckerOrderPresenter2, LoginPresenter, CheckerAddRecordNewPresenter, AccountPresenter and CodeInstallPresenter. Any remaining implementers still need a search. The compiler is the main check here. A simple click test on both buttons should confirm the listener still runs.